On the examination paper screen, tapping the buy button, the share arrow, or the collection button before the paper list has finished loading can crash the app. This happens because the buy label already reads "立即购买" from the layout. These taps should simply do nothing until the data they need has arrived, so impatient users or slow networks don't cause a crash.

In onClick, the btn_buy branch checks only the button's text. If it reads "立即购买", the branch immediately calls paperListRes.getCoverImg().getExaminationId() and getExaminationName(). The layout probably shows that label before any response arrives, so paperListRes, or its cover image, can still be null, and the tap throws. The ll_collection branch has the same problem: after the login check it works from paperListRes's cover data. The iv_arr_right share branch builds the URL from intent extras, but the comment says it counts rows loaded on the current page, so it presumably reads paperListRes too.

I'll add an early break in each branch, before any dereference. Buy and collection bail out if paperListRes or getCoverImg() is null. Share only needs paperListRes itself. Disabling the views until load would also work, but I'd have to restore their state on every load path. A local null check stays next to the usage and is easy to verify. For collection, the break runs after the login check, so a logged-out user's path stays as it is. Tests should tap each control with no data and with data lacking a cover image, and expect no crash and no activity launched.